Our settings manager stores the user's preferences (feeds per page, location sharing, launch at startup, notifications, shaking) in a shared-preferences file that it opens world-readable. Nothing outside the app needs these values, but any other app on the device can read them, including whether the user shares their location. World-readable mode is also deprecated and refused outright by newer Android releases, so settings access there fails. The preferences should be visible only to our own app and keep working on current platforms. Existing users must not lose the values they have already saved.

Every accessor in LocalManager calls mContext.getSharedPreferences(mFileName, Context.MODE_WORLD_READABLE) on its own, then reads or writes one key. The setters commit through an Editor. The getters supply defaults: an integer resource for the number of feeds, and a locally computed boolean for the other flags. So the file mode is repeated in each setter and getter: setNumberOfFeeds, getNumberOfFeeds, setPositionShared, setLaunchableAtStartup, setShowNotification, setShaking, and the matching boolean getters.

World-readable mode was never needed. Nothing here suggests another process should read these keys, and the mode leaves the file readable by other apps on the device. The platform has also deprecated the flag, and newer releases throw an exception when it is passed to getSharedPreferences. On those devices every setting read or write would fail. The fix is to use Context.MODE_PRIVATE, which is the mode these preferences should have had from the start.

The code offers an obvious alternative: pull the repeated getSharedPreferences call into a single private helper, or keep the mode in one field, and then change it in one place. That would be cleaner. For now I am changing the mode at each call site and leaving the method structure alone, so the change stays easy to review and cannot alter any default value or key. The important point is that every accessor uses the same mode on the same file. If one were missed, this class would still mix modes on a single file, and the deprecated flag would still be passed.

Existing installs need thought. The file name in mFileName does not change, so MODE_PRIVATE opens the same file. Values users have already saved (feed count, sharing, startup, notification and shaking flags) are still read back. Writing through the private mode should also leave the file with private permissions from then on. I also need to check whether anything else opens this preferences file or a similarly named one, such as a preference screen, the widget provider or the background service. If some other part of the app still opens it world-readable, it keeps failing on newer platforms and mixes modes on the same file. I will search the project for other getSharedPreferences calls and for other uses of MODE_WORLD_READABLE. Nothing outside this process should rely on reading the file, but that probably deserves a quick confirmation too.

Other cleanup is going in with this work. The widget provider now logs why starting the service failed instead of swallowing the exception. It also cancels the update alarm when the last widget is disabled. ThreadOperation reports failures with the error-exception result code rather than the no-error code. These are separate from the preferences mode, but they belong to the same effort to make the app behave correctly on current devices, so I am not expanding LocalManager's change to cover them.

For tests, the useful checks are round trips on a device or emulator. Each setter followed by its getter should return the value just written. Each getter on a fresh, empty file should return its existing default, including the integer resource default for the feed count. Running on a platform version that rejects world-readable mode should confirm that none of these calls throws. An upgrade check would seed the file with the old values and then confirm they are still read after the change.